The dormitory search screen casts each tapped list item to DormitoryBean, whether it returns the selection to the caller or records the chosen dormitory_id. The adapter's items should be usable directly, with no casts, so item handling stays type-checked and no cast can fail at runtime.

In SearchDormitoryActivity's item click handler, adapter.data[position] is cast to DormitoryBean in two places. When the user is not logged in, the cast item goes into the "model_info" extra of the result intent and the activity finishes with RESULT_OK. When the user is logged in, the cast item's dormitory_id becomes adapter.dormitoryId and the list is refreshed. The casts mean the compiler does not know what type the adapter holds. They also tie this screen to DormitoryBean while it already imports DormitoryListBean.

I plan to have DormitoryAdapter declare its element type. Then adapter.data[position] comes back already typed, both casts go away, and so does the DormitoryBean import. That element type probably lives on DormitoryListBean. Its class needs a dormitory_id field and has to work with putExtra, probably as Parcelable or Serializable.

Other things still need a look. Whoever reads "model_info" from this result must expect the new type, and the presenter that fills the adapter must supply it. A test should tap an item logged out and check the returned extra and its dormitory_id. It should tap again logged in and check that adapter.dormitoryId matches the tapped item.